The fast buy/sell keyboard popup for futures misbehaves in several ways. The fifth keyboard price is meant to be the ask plus one price step, but it is floored to a whole number, so ask 3500.0 with step 0.2 shows 3500.0 rather than about 3500.2. On the non-special branch, a "--" value in the second slot is not guarded, and the arithmetic can fail. Position figures from an earlier query linger when a new result arrives. Opening the popup before futures accounts are loaded can crash. The keyboard should show correct prices and fresh amounts, and opening it should never crash.

When the keyboard builds its price values, the fifth slot is the ask plus priceOffset, the step taken from codeMsg.getPriceStep(). It is wrapped in Math.floor. The comment even documents this: ask 3500.0 with step 0.2 gives 3500.0. For a contract whose step is below 1 and whose ask is a whole number, that slot therefore never moves to the next tick, which defeats its purpose. I will drop the floor in both branches. In the special-code branch it becomes sell plus priceOffset. In the other branch it becomes Double.valueOf of getDownLimitText() plus the float step. The comment needs rewording to say "about 3500.2", since double addition gives values like 3500.199…. I am not rounding here, because the existing float/double mix already produces that, and the comment should be honest about it.

In the non-special branch, only getUpLimitText() is checked for "--" before the code calls Double.valueOf(getDownLimitText()). If the down-limit text alone is "--", that parse throws. I will extend the guard to check either text, so both fall back to "0" in the last slot. I also update the comment to say "bid or ask".

The position-parsing method loops over the tradeQuery rows and accumulates entrustBs, buyEnableAmount, sellEnableAmount, buyTodayOpenAmount and sellTodayOpenAmount. Nothing resets these fields first. A new query, or one with no matching contract_code, can therefore leave stale values from a previous contract. I will reset them after the null check on tradeQuery and before the loop. The null check should still return early without touching them, because a missing packet is not the same as "no position".

For account lookup, getFuturesAccounts() is dereferenced directly with .get(exchangeFlag). The existing code already handles a null accountList by calling queryAccounts, but a null map crashes before that point. I will return early when the map is null. I considered routing that case into the queryAccounts fallback instead, but the null map probably means the session is not ready yet, and a plain return is the least intrusive option. Whether the popup refreshes once accounts arrive still needs a look.

Tests should pin down several things. Ask 3500.0 with step 0.2 should yield a fifth value near 3500.2, not 3500.0. A "--" in the down-limit text alone should give "0" in the last slot without throwing. A second position query with no matching contract should report zero amounts and an empty entrustBs. A null futures-accounts map should return without an exception.